The email sender doesn't line up with the email service's generated gRPC code. It builds and sends an `Email` message. The SendEmail call, and the shared descriptor cache it stores into, are probably typed on the service's request message instead. It also reaches into the generated messages' `DEFAULT_INSTANCE` fields. Sending search emails should compile and work against the generated classes, with the same project, sender, request id and recipients as today.

Today `EmailSender` builds an `Email` with project "search", sender "no-reply@mailer.example" and a random request id. It passes that to `sendEmail`, which wraps it in a `Single`. On first use it lazily builds a unary `MethodDescriptor<Email, SendEmailResponse>` for `vtblife.email.v1.EmailService/SendEmail`. The descriptor is only published to `EmailServiceGrpc.sendEmailMethod` once it is fully built. The marshallers come from `Email.DEFAULT_INSTANCE` and `SendEmailResponse.DEFAULT_INSTANCE`.

The descriptor cache on `EmailServiceGrpc` is a volatile `MethodDescriptor<SendEmailRequest, SendEmailResponse>`. So a descriptor typed on `Email` cannot be stored there. The request message the service expects is `SendEmailRequest`, so the builder call, the `sendEmail` parameter and the generic arguments all move to that type. Separately, `DEFAULT_INSTANCE` is probably not accessible on the generated messages. The public way to get the default instance is `getDefaultInstance()`, so both marshallers switch to it. The other gRPC clients (geo API, new building, report-MB) carry the same field access and need the same accessor swap. Nothing else changes: the service name, method name, unary type, local tracing flag and the build-then-publish pattern of the double-checked lookup stay as they are.

A test should cover four things. It should round-trip a `SendEmailRequest` through the request marshaller and check project, from and request id. It should assert the descriptor's full method name. It should check that two sends reuse the cached descriptor. It should also confirm that a failed call still surfaces as a `Completable` error.